The crop state object keeps the crop box's height in a field called translateX and its width in translateY. Readers keep tripping over this: code that sets or reads the box size looks like it is handling a translation, with the axes swapped. The fields should be named for what they hold, the box's height and width, so the preview listeners, cropper and tests read correctly.

Right now CropParams has translateX and translateY. Every user treats them as box size, not translation. TopPreviewListener first sets translateY to cropSize and translateX to the aspect-scaled height. Its branch on imageWidth >= imageHeight then overwrites both. SingleFingerView even carries a comment explaining that height lives in translateX and width in translateY. MainView computes cropHeight as cropWidth * translateX / translateY. The class doc says the defaults mean "no translation", which is also misleading. So I am renaming the fields to boxHeight and boxWidth, keeping the existing mapping: translateX becomes boxHeight and translateY becomes boxWidth. Swapping the values to match the old names would be riskier and would not fix the naming. This is a pure rename, so behaviour must not change.

The rename has to reach every user. That means both preview listeners, CropTouchListener, SingleFingerView's read and write-back, CustomCropper's restore from upperSize and bottomSize, MainView, and PairFlowTest. The explanatory comment in SingleFingerView goes away. The class doc is rewritten to describe a box size. I still need to search the project for other references, such as Kotlin property access from elsewhere. The existing PairFlowTest assertion that the box width equals bottomState.boxWidth already pins down the mapping, so it is the check to run.